This card-charge screen's view manager no longer builds against the rest of the app. It imports EventKeyValueBean, CardChargePostPayTypeBean, ClerkData and GiftItemParam from packages where they probably no longer live. It calls EventStatisticsUtil.onEventWithValue and RetroitRequset.Companion.getTag(). Its Rx chains use method names such as h1, n1 and s4 that do not match the Observable API. The module needs to compile again, with the same runtime behaviour: the same requests, the same null filtering and the same analytics events and values. The screen should keep working as it does now.

Today the charge flow builds a CardChargePostBean and logs "click_Btn_CheckAppointEmployee" with identity "指定" or "非指定", depending on whether appointed clerks are set. It then runs Observable.just(postBean) through three calls named h1, n1 and s4. From the anonymous Func1 and SimpleAction types they take, these are plainly a null check, a switch into actionMiddle.chargeAndLoadHelp, and the final subscription. The same s4 form appears after getVipDetail and getAllClerks. Both of those are reached through RetroitRequset.Companion.getTag(). What those short names and getTag refer to is unclear. They do not match the RxJava 1 Observable methods this code is written against, nor the way other classes reach the request singleton.

The cause is drift between this file and the APIs it depends on. Sibling classes are being moved onto the same shapes. CardTypeListActionMiddle, CardInfoViewManager and FingerPhotoActivity switch to just, filter, map, flatMap, subscribe, subscribeOn and observeOn. They import EventKeyValueBean from com.velvovex.r2.bean and call EventStatisticsUtil.onEvent with a key/value bean. CardTypeListActionMiddle reaches requests through RetroitRequset.Companion.getInstance(). So the fix here is to follow that convention. I will use the standard Rx operator names: filter for h1, flatMap for n1 and subscribe for s4. I will replace getTag() with getInstance(), and onEventWithValue with onEvent. I will also point the four bean imports at com.velvovex.r2.bean. The other httprequest.bean imports stay as they are, because nothing indicates those classes moved.

I could add adapter methods that keep the old names alive, or wrapper statics for onEventWithValue and getTag. I don't want that. It would leave two spellings of every operator and keep the unclear names in circulation. It would also diverge from how the neighbouring classes are being fixed. Renaming at the call sites is mechanical, easy to review and matches the rest of the project.

Behaviour must not shift. The filter still drops a null CardChargePostBean, although a null bean would already throw at postBean.getAppointClerkIds() before the chain is reached. flatMap still hands the bean and memberId to chargeAndLoadHelp. The SimpleAction bodies are untouched, so onNext still records the statistics, sets model.infoObservableField, and fills ClerkListManager. The clerk request still runs only when getClerkList() returns null. The event names and their keys and values stay identical. These are "modify_To" with payType.getDesc(), and "identity" with "次卡充值" or "储值卡充值" depending on whether getCardType() == 2. Those calls remain inside their try/catch blocks, which log through VelvovexLog. One thing I still need to confirm is that onEvent with an EventKeyValueBean really carries the value the way onEventWithValue did. The sibling classes rely on that signature, but I should read EventStatisticsUtil to be sure the reporting is the same.

Beyond this file, every other caller of the moved beans, onEventWithValue, getTag and the short operator names has to change the same way. Several others are already in progress, and more probably exist. A project-wide search for the old package paths and for those identifiers is the way to catch the rest before building.

For tests, the main check is that the module compiles. Beyond that, a unit test should pin down that a null post bean never reaches chargeAndLoadHelp, and that a non-null one does, once, with the current memberId. Another should verify the event name and identity value for the appointed and non-appointed cases. A third should check that getAllClerks is skipped when ClerkListManager already holds a list. These guard the parts a mechanical rename could silently break.